On the blood sugar detail edit screen, the diet, insulin, sport and state tag tabs can end up with duplicate child fragments. This happens when the host fragment's view is recreated, for example after a configuration change or process restore, and the loaded measurement is bound again. Each bind stacks another copy of the tag fragment into a container that already holds one. The field that tracks the fragment then points at the newest copy, not the one the user was editing. Each container should hold exactly one tag fragment, and the one it already holds should be kept.

Right now bindMeasureInfo sets tagDietState, tagDrugsState, tagSportsState and tagStateState from measureInfoModle. For each flag above zero it creates a fresh instance with newInstance(), assigns it to fragment1 through fragment4, and adds it to container1 through container4 with commitAllowingStateLoss. Nothing checks whether the child FragmentManager already has a fragment in that container. The child manager restores its fragments after recreation. When the model arrives and bindMeasureInfo runs again, a second fragment lands on top of the restored one, and the field is pointed at the new one.

That is the cause. Any state the user entered in the restored tag fragment is still there, but the code later reads fragment1..fragment4, probably when saving. Those reads go to a blank duplicate, and the two fragments also overlap in the same container. The existing comment already admits that commitAllowingStateLoss can lose an add on restore. In that case the container comes back empty and a fresh add is correct.

The fix is to ask getChildFragmentManager() for findFragmentById on the container first. If the result is an instance of the expected class, I cast it and assign it to the field. Only otherwise do I create a new instance and commit the add as today. I check the type with instanceof, not just non-null, so a stray fragment of another type does not get cast and cause a crash. In that case we fall back to adding. I considered two alternatives. One is tag-based lookup with findFragmentByTag. The other is removing whatever is there and re-adding. Tags would mean touching the add calls and choosing names, while the container id already identifies the slot uniquely. Removing and re-adding would throw away exactly the restored state we want to keep. Checking on savedInstanceState alone is also weaker. The load can finish in cases I can't fully enumerate, and querying the manager reflects what is actually there.

There are some edge cases. The first is a flag that was set before recreation but is now clear in the freshly loaded model. A restored fragment may then remain in a container that this code does not touch. I'm not changing the hidden path here, so whether that container is made hidden elsewhere in the method still needs a look. The second is that findFragmentById sees fragments from a pending, uncommitted transaction only after execution. If bindMeasureInfo ran twice before the first commit executed, a duplicate could still appear. That seems unlikely for a single load, but it is worth keeping in mind. The visibility, tab background and text-color handling after each block stays as it is.

No other file needs changing. The four tag fragment classes keep their newInstance factories, and the fields keep their types. I'll update the method's doc comment, which currently says each set flag adds a new child fragment. It should say that an existing child is reused and a new one is added otherwise.

A test should drive the host fragment through recreation, for example with FragmentScenario.recreate, with all four flags true. It should assert that each container has exactly one child fragment of the right class. It should also assert that fragment1..fragment4 are the same instances the manager reports. A second case should start with an empty container and confirm that a fresh fragment is still added. A third should put a fragment of an unrelated type into the container and check that it is not reused as a tag fragment.